Several parts of the transfer screen misbehave or lack coverage. An upload the box refuses (say, into a folder that doesn't exist) still turns up in the uploaded history. Choosing delete in the uploading list's long-press menu can remove an entry from the uploaded history. Tapping a just-finished upload row should open the local file, then the row should move to the history. Cloud downloads should show live progress and then SUCCESS, or FAILURE when the box lacks the file. "Clear all" should empty the lists without stopping later uploads. Users need to be able to trust the history and the lists.

In UploadManager the put runs with a progress callback. When the callback sees the bytes reach the end, it sets tempsize to 101, attaches the file to the intent, sends the "finished" broadcast and drops the task from taskQueue. All of this happens inside the progress callback, so the broadcast goes out before the server has answered the PUT. If the box then refuses the request, the IOException is only printed. The state stays UPLOAD_STATE_FINISH and the receiver has already recorded the file in the history. That is why a refused upload still shows up there, and the fix belongs in UploadManager.

I'll take the broadcast out of the callback. After the put returns, I'll send a fresh "CHANE_PROGRESS" intent carrying the upload only if the state is still FINISH, so the history only hears about files the box actually took. In the catch, if the state had already reached FINISH, I'll set it back to UPLOAD_STATE_PAUSE. The row then stays in the uploading list and a tap sends it again. I prefer this to adding a separate failure state, because the row's existing tap-to-resume behaviour already does the right thing for a paused upload.

The history deletion from the uploading list is probably a context-menu routing issue. Menu selections appear to reach every fragment's onContextItemSelected, and UploadedFragment acts on temp.id without checking which list the menu came from. I'll make it return super.onContextItemSelected when temp.targetView's parent isn't uploadedList. The uploading list's own handler then does the work and the history is left alone.

Moving the broadcast creates a race for the tap case. The state becomes FINISH on the worker thread some time before the main thread hears the broadcast. A tap on upload_state in that gap has to open the file, not try to resume it. The test needs to pin that down. It should spin on getUploadState() without idling the looper, click the row, and expect VideoViewPlayingActivity with the file path as data. Then it waits for the row to leave upload_list and appear in uploaded_list. Feeding 49 and then 1 percent lets the test see the bar at 96 before the last byte. I'll also drop the leftover println debugging and replace the fully qualified java.util names with imports.

For downloads I need tests and no code change, unless they fail. A tick helper idles the main looper for 500 ms, because the download list redraws twice a second. The big file is a pipe the test drains, so the test controls the pace. It checks for a DOWNLOADING row at neither 0% nor 100%, then SUCCESS and 100%, and that the received bytes match. The small file's row reads name, "5B", "100%", "SUCCESS".

Clear all goes through tv_clear and a confirm dialog, whose title I'll check. The negative button must leave the list as it is. The positive button must empty it. Clearing uploads halfway through still lets the stopped put finish on the box, but that file must stay out of the history. A later WebdavUtils.UpLoadFile must still run and appear in the history. The refusal test uploads twice into "nofolder/". Both uploads should end paused with two rows listed, only ok.doc should be in the history, and the box should not gain that folder. A download of a file the box lacks should show FAILURE.